Several things go wrong around the passenger app's server connection and bookings. When a lost connection is being retried and the user opens the app again, the old connection keeps retrying next to the new one. A service that goes away can also leave its connection open, so pushes arrive twice. A cancel that fails while offline is reported to the user as failed, yet it is still sent after sign-in and cancels the booking anyway. A booking that ends in a no-show or an incident leaves its calendar reminder behind. The app should keep one connection, honour failed requests as failed, and clean up reminders whenever a booking ends.

Today `connect()` in QUPService checks `socket.connected()`. If the socket is not connected, it builds a fresh socket from the stored server URL and calls `off()` on the new one. It never touches the old socket. If the old socket is in the middle of retrying a dropped connection, its reconnection keeps running. Once both succeed, the passenger has two signed-in connections and each push reaches the app twice. The fix is to call `disconnect()` on the old socket before replacing it, which drops its listeners and stops its reconnection. I prefer this to trying to reuse a reconnecting socket, because `connect()` already promises a new socket with clean handlers.

`disconnect()` runs `off()` before `socket.disconnect()`, so that no listener, the UI included, sees the disconnect event. That also means the disconnect handler never resets `isAuthenticate` and `isLogout`. Once `connect()` starts calling it, a stale `isAuthenticate` would let requests through on a socket that has not signed in yet. So `disconnect()` has to reset both flags itself. Related to this, a service that is destroyed should close its own socket. I still need to look at `onDestroy` and make sure it disconnects.

The offline cancel comes from `callSocketWithoutOn`. When the socket is down or not authenticated, it sets a 5000 ms timeout with a null action, and the timeout only reports the error. The request stays queued in `mQueueRequest`, which is probably flushed after the next sign-in, so the server cancels the booking after the user was told the cancel failed. I will wrap the caller's listener so that a timeout first removes the queued request from the queue and then reports the error. That removal happens on the timer's thread while other code may be iterating the queue, so the plain `HashSet` should become a concurrent set, for example one backed by a `ConcurrentHashMap`. A null callback stays null, so no wrapper is built for it.

For reminders, HandleServerAction deletes the booking in a few end-of-booking handlers without calling `deleteRemind`. These are probably the no-show and incident paths. I will add the reminder deletion next to each `deleteBooking`. While I am in `deleteRemind`, I will close the cursor in a `finally` block, because today it is closed only after the delete, and a throwing delete would leak it.

PsgActivity also needs a small fix. It binds in `onStart` but never stores the result, so `mBound` does not reflect whether a bind was actually made. I will assign the return value of `bindService`, so that `onStop` unbinds exactly when a bind happened.

The tests should pin down each case. In the reminder test, a booking is accepted, then receives "noShow" or "incident", and both the stored booking and its reminder must disappear. For the offline cancel, the test disconnects, waits for the socket's thread to finish, and calls the cancel. It expects an empty error reply, signs in again, and checks that the booking is still stored and still "pending" on the server. Waiting on the socket's thread is already done inline in one test and is worth sharing as a helper. For connections, the test drops the server connections, waits for "disconnect", and restarts the app. It then asserts that no "reconnect" event arrives within 4000 ms and that a new-inbox push reaches exactly one connection. A second service built through Robolectric should raise that count to two, and destroying it should bring the count back to one.